The upload selection list is still typed to the old send-file model class, while the rest of the project's item models are moving to new names (the folder listing, for example, now holds content list items). Callers that build upload selections now work with the new file item type, so the list has to accept and return that type. Otherwise they cannot hand their items to it without converting them. Its behaviour and public operations should stay exactly as they are.

SendFileList wraps an ArrayList<SendFile> behind a ReentrantLock. add, get, remove and getTotalSize take the lock; iterator() and getSendFiles() read the list without it. getTotalSize sums getFileSizeInt() into a float, and getSendFiles collects getFileName() into an ArrayList<String>. The only problem is the element type. The project is renaming its item models (FileListData now implements Iterable<ContentListItem> instead of ListItem), and the items callers build for upload are now FileItem, so SendFileList has to hold FileItem.

I'm changing the type only: the Iterable parameter, the backing list, iterator(), add, get, remove, and the loop variables in getTotalSize and getSendFiles. I considered a generic list or an adapter that wraps SendFile, but both add indirection for what is just a rename. The class name, the method names and the locking stay as they are, so callers only change the element type they pass. I'm leaving the loop variable name sendFile alone to keep the change small. This only compiles if FileItem provides getFileSizeInt() and getFileName(), and I need to check that. remove relies on equality, so FileItem's equals() decides which entry goes, and that also needs a look.

Every caller that iterates the list, or calls get or add with the old type, has to switch to FileItem, probably in the upload screens and adapters. A test should confirm that add, get, size and remove behave as before. remove should drop only the first equal entry and do nothing when there is none. getTotalSize should return the sum of the item sizes, and getSendFiles should return the file names in insertion order.